Fragments name the same injected `ViewModelFactory` property differently: `coreServices` here, `componentHolder` and `contactsProvider` in other screens. The names suggest different objects when it is the same injector everywhere. That confuses readers and makes searching harder. Every fragment should use one consistent name for it, with no change in behaviour.

In ConnectScreen the lazily created `Injector.getInjector(requireContext())` is held in `coreServices`. It feeds the factories for `connectViewModel` and `referralViewModel`, which are activity-scoped, and for `socialViewModel`, which is fragment-scoped. GroupIconSelectionFragment calls the same thing `componentHolder`, and SelectFriendsScreen calls it `contactsProvider`. A name like `contactsProvider` suggests it only supplies contacts, when it is really the general injector. I will rename all of them to `injector`, which matches the `Injector` call that produces it.

This is only a rename. The type stays `ViewModelFactory`, initialisation stays lazy with `requireContext()`, and each view model keeps its scope and its factory method, such as `connectViewModelFactory()` and `createGameViewModelFactory()`. The property is private, so nothing outside the class can break. I still need to look for any other use of `coreServices` inside ConnectScreen and rename it too, or the build fails. No new test is needed. A compile plus the existing screen tests confirm that the view models still resolve the same way.